The fund search screen does not build against the app's own networking and dialog code. It still calls RetrofitClient through an outdated accessor and reaches into the futures module for its risk dialog. Fund search should compile and behave as before, using the app's shared client and dialog.

FundSearchViewModel builds its search request with RetrofitClient.getDefault().post(FundApi2.class) and keeps riskDialog typed as AppDialog from com.callalio.bz_futures.contract.view.dialog. The sibling fund view models are being aligned on RetrofitClient.getInstance().createService(...), and OtcViewModel is moving its dialog to FetchDialog in com.callalio.app.ui.dialog. So this class is probably the odd one out. Its accessor and dialog type no longer match what the rest of the app uses. I could make a thin adapter in the futures module, but that keeps a wrong-way dependency. Switching to the app's own FetchDialog and the same client calls is cleaner.

The rest of the searchFunds chain stays as it is: the name and page arguments, the lifecycle binding and the scheduler transformer. Wherever riskDialog is created and shown still needs a look, in case FetchDialog's constructor or show methods differ from AppDialog's. A test should check that a search still sends the keyword and page, and that the risk dialog still opens before the fund detail page.